The lead screens talk to each other through bare integer action codes such as 1, 3, 4, and 50–65. Readers can't tell what each one means, and a typo would silently break a handler. Emitters and observers should refer to each action by a readable, shared name, with no change in behaviour.

In AllLeadsFragment, the observer on leadsViewModel.action checks whether action.value equals 3, and only then calls leadAdapter.notifyItemChanged with positionToBeUpdated. The only hint about what 3 means is a comment. LeadsViewModel emits VendorActions(3) in several places after replacing a lead item, and LeadsActivity matches 1 for a card click. Nothing ties the emitter's number to the observer's number, so changing one side breaks the other without any warning. Named constants on VendorActions, such as UPDATE_ITEM and CARD_CLICK, fix that and keep every code in one place. I'm keeping the integer payload rather than moving to a sealed class, so the existing when branches and LiveData types stay untouched.

Each constant has to keep its old numeric value, so UPDATE_ITEM stays 3 and CARD_CLICK stays 1. Every emitter and observer switches over together, including the detail view model and LeadDetailFragment. The comment that names "Action 3" also needs updating. A test should confirm that updating a lead still notifies only the row at positionToBeUpdated.